The session logger records messages but cannot mark one as an error or remember why a session failed. Callers need to log errors through the usual history and listener path and later read back the last error, so the failure reason can be shown.

Today `logMessage` wraps the priority and text in a `Pair`, passes it to the listener if one is set, appends it to `messages`, and writes a debug line through `z.a.a.a`, whose purpose is unclear. `setListener` is the only way to attach a listener. No method logs at error level, and nothing keeps a failure reason. I'll replace the unclear call with `Timber.d` and the same format string. Whether Timber is already a project dependency still needs a look.

`logError` stores the text in a `volatile` field and then calls `logMessage(Log.ERROR, ...)`, so listeners and the history receive errors like any other line. Logging probably runs on a connection thread while the UI reads the result, and `volatile` is enough to publish a single reference across threads. `error` and `setLogListener` are thin aliases, probably for callers elsewhere that use those names. Each new error replaces the stored one. Ordinary messages never clear it, and it stays null until the first error.

Tests should check that:
- `logError` makes `getErrorMessage` return its text.
- The listener receives a pair with `Log.ERROR` priority.
- A second error replaces the first.
- `error` and `setLogListener` behave the same as the methods they forward to.